The view-injection code for the calendar event list rows wraps every lookup result in an explicit `(View)` cast before handing it to `finder.castView`. The same pattern appears in several other injectors in the project. These casts do nothing, because the lookup already returns a view. They add noise and lint warnings about unnecessary casts. I want the injectors cleaned up so each binding reads directly. Every field must still be bound to the same id with the same error text, and behaviour must not change.

In `MyCalendarEventAdapter$ViewHolder$$ViewInjector.inject`, each of the five holder fields is bound the same way. These are `mTextEventCreateTime`, `mTextEventTitle`, `mTextEventBrief`, `mImageEventStatus` and `mTextEventStatus`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` together with the id and the field description. The other injectors use the same code: wherever they take the result of `findRequiredView` as a `View`, for `setOnClickListener` and for the local `view` variable in the weekly report injector, they also cast it to `View` first. The lookup already returns something typed as `View`, so the `(View)` cast is an identity cast that the compiler and lint flag as redundant.

The fix is simply to drop that inner cast and leave everything else exactly as it is: the ids, the description strings and the assignment targets. I keep the outer casts, for example `(TextView)` in some of the other injectors. Those narrow the generic result of `castView` to a concrete widget type and are a separate question. I am not removing or reshaping the outer casts in this pass. The same edit needs to be made consistently in the other injectors that use this pattern. One of them calls `setOnClickListener` on a cast lookup, and there the parenthesised cast goes away too. I don't want to change the `castView` contract or the finder itself, since the goal is a pure tidy-up.

There is no real edge case, because removing an identity cast cannot change runtime behaviour. A missing id still makes `findRequiredView` fail with the same message. A test only needs to check that the code still compiles and that inflating each affected layout still binds every field to a non-null view of the expected type. Running the existing screens that use these adapters and activities should cover that.